The animated windows in ScreenEffects do not run their whole lifecycle. A window opened with state 2 reaches the open state, but resumeWindow never starts its closing animation, so the row is never freed. The closing animation also uses the wrong inset scale for these windows. When a freed row is reused for a one-axis window (state 5 or 6), leftover insets from the row's last use distort the new animation. Every opening should end open, every closing should free its row, and a freed row should open cleanly again.

resumeWindow picks the closing state from the saved state in column [9]. It maps 5 to 7 and 6 to 8, but for the third case it checks for 1, which is the open state and not an opening type. A state-2 window therefore falls through and stays open. The doc comment repeats this mistake. The fix is to check for 2, so that 2 becomes 3, and to correct the comment to match. The same confusion appears in drawWindows. The closing branch decides whether to multiply the insets by 6 by testing column [0] against 2. During closing, though, [0] already holds the closing state, so that test probably never matches. I will test the saved opening type in [9] instead, because that is the value that says how the row was opened.

addWindow sets only one inset for each one-axis type. State 6 sets [7] and state 5 sets [6]. The other column keeps whatever value the row held when it was last freed. A row that closed from state 2 or 5 and is then reused as state 6 would start with a nonzero horizontal inset. So I will zero the unused axis in both branches. The alternative is to clear the columns when a row is freed, but that depends on every freeing path remembering to do it. Setting all insets in one place when a row is allocated is easier to trust.

The pulsing branch assigns 3 to repeatCount and uses it as its loop bound. repeatCount also drives the closing loop. If it is shared across windows in a single drawWindows pass, which seems likely, a pulsing window changes the step count for windows drawn after it. I will give the pulse loops their own local step count and leave repeatCount alone. Both the shrinking and the expanding loops need the new name, including their check for the last step, where the frame is drawn. The pulse behaviour itself stays the same: three steps per frame, with [8] choosing the direction.

The test should start from clearWindows. It should open a state-2 window, draw frames until the row reaches state 1, call resumeWindow, and draw until the row reaches 0. It should then do the same with state 5 and reuse the freed row for a state-6 window, checking that addWindow returns that same row index and that the window reaches 1. Each wait needs a frame limit so that a stuck animation fails the test instead of hanging it.